The filter panel for added (composed) images cannot be built on top of the shared lookup-filter helper. Its subclass already overrides a name hook the base class does not offer, and it needs to create the helper from just its panel binding, using the binding's own slider, frame and image when none are passed. It also needs a way to name its "original" item and to render filter previews its own way. The base should provide these, while the regular filter panel keeps its current naming and GPU-filter previews.

Today LookupInitHelper has only its primary constructor, which takes each view and the crop editor separately. ComposeLookupInitHelper overrides `lookupName()`, but the base declares no such open member, so the subclass has nothing to override. The compose caller also wants to pass a binding plus optional views, with `useTfliteLut` mapped onto `showIntensityBar`. I am adding a secondary constructor that falls back to `binding.gradientView`, `binding.frameContainer` and `binding.imageView` when the slider, frame or image is null, and that forwards `photoEditor` as `cropImage`. This is simpler than changing the primary signature, which other callers probably rely on.

I am adding two open hooks with defaults that match current behaviour. `lookupName()` returns `getOriginalFilterName()`. `buildLutFilteredBitmap` returns null when the context or source bitmap is missing. Otherwise it applies `PhotoFilterUtil.buildGpuFilterGroup` through `FilterUtils.createBitmapWithFilterApplied`, using a fresh filter property from `initState.filter`. The subclass then overrides `getOriginalFilterName()` to return `lookupName()`, and routes `applyFilterWithGPUImage` through `buildLutFilteredBitmap`. One edge case matters here. The base `lookupName` calls `getOriginalFilterName`, so a subclass whose `getOriginalFilterName` calls `lookupName` must also override `lookupName`, or the two calls recurse forever. The compose helper overrides both.

Related views must match the names the compose code reads. `mLutCallback` now accepts a nullable bitmap and property. AddImageManager gains selection, replace, crop and cutout helpers. A test should check three things. First, the secondary constructor picks the binding's views when it is passed nulls and the explicit views otherwise. Second, the default `buildLutFilteredBitmap` returns null for a null context or source. Third, the compose subclass reports its own name without recursing.